Several test files carry internal bookkeeping labels such as "J43", "J39", "J38" and "J26" at the start of their class Javadoc and test comments. These labels mean nothing to a reader of the code, and they go stale as the work they tracked is reorganised. The comments should describe the behaviour they document without these tags. They should still name the feature in plain words where that helps, for example Hollow Purple, Geto pull or Blue. Only the comment text changes. Test names, assertions and behaviour stay exactly as they are.

The Javadoc on BlockDestroyAllDirectionProcedureMixinTest opens with "J43 block destruction with curtains". Each of its test comments starts with "J43:" as well: the one on blowsBreakCurtainBlocks, the one on purpleBlowBreaksSofterBlocksAndCurtains and the one on ownedProjectilesAndGiftedBreakers. Other test classes follow the same habit with J39, J38 and J26. These are probably tracking identifiers. A reader has no key for them, so they add noise and imply a numbering scheme the code does not explain.

I'll strip the prefix and keep the sentence, capitalising its first word so it still reads properly. Where a comment used a parenthetical, such as "J39 (Hollow Purple seeds):" or "J38 rules (start refusals):", I keep the descriptive part and turn it into a plain lead-in, like "Hollow Purple seeds:" or "Rules (start refusals):". That keeps the feature name that helps readers and drops the ID. Deleting the whole leading phrase would lose that context, and swapping the IDs for another scheme would just recreate the problem.

This edit is comment-only. The OUTSIDE constant, the MIXIN reference, the test methods and the assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The existing suite should simply still compile and pass. The same cleanup has to run across the other test classes that carry these tags, including HollowPurpleSeedRulesTest, TechniqueTickJobsTest, TechniqueStartMixinsTest and GojoSixEyesMixinsTest. A search for the "J" plus digits pattern in comments should find any left behind.